The RelativeLayout field in the editor panel binding is named `layoutExportingContainer`. It is shown and hidden together with the manual filter, so it acts as the panel's top bar, not an export container. The name misleads anyone reading or binding against it. It should be called `layoutTopBar`. Behaviour should stay exactly as it is.

Today `EditorPanelBaseBinding` declares a public final RelativeLayout `layoutExportingContainer`, set from the last constructor argument. `EditorPanelBinding` clears that view's tag in its constructor. When the dirty flags match mask 56, it also gives the view the same `filterVisibility` as the manual filter root. The exporting UI itself lives in the separate `layoutExporting` binding. So the old name suggests a link to exporting that the code never uses. That invites mistakes when someone looks for the top bar or touches export logic.

I'm doing a plain rename to `layoutTopBar` in both the base class field and its assignment, and at the two uses in the concrete binding. The tag clearing, the visibility logic and the flag mask stay unchanged. I'm not adding an alias, because the field is generated-binding style and should mirror a single view id. The layout XML id probably needs the matching rename, and other references to the old field still need a search. A test should confirm that the top bar's visibility still follows `filterVisibility` when the view model changes.